Bounding a set of points with the rectangle class does not work. Starting from a new rectangle and uniting it with several points in turn only ever gives the last point. A point or a segment counts as empty, so each later union throws away what came before. Uniting points one after another should produce the box that holds all of them, starting from a fresh rectangle.

Right now the no-argument constructor leaves all four coordinates at zero. The point-based union returns the bare point whenever `empty()` is true. A rectangle is empty unless it has positive extent on both axes, so a point or a segment counts as empty. Starting from the default, the first union gives (5,5,5,5). That is still empty, so the next union with (7,8) gives (7,8,7,8) and loses (5,5). The comment in the point union even says this. The cause is that "empty" mixes up two different states: holding nothing yet, and holding a point or a line. I can't just drop the emptiness check, because then the default (0,0,0,0) would drag the origin into every box.

My fix is to make the default constructor start inverted: x1 and y1 at positive infinity, x2 and y2 at negative infinity. The point union then replaces only an inverted rectangle (x1>x2 or y1>y2), and a point or segment rectangle grows. The rectangle-to-rectangle unions should keep ignoring empty inputs, and the header comment should say that only a union with a point keeps a point or segment. The comment on `union(double, double)` should no longer call (0,0,0,0) the default. I still need to look at callers that may rely on the default being zero, and at the conversion to `Rectangle2D.Double`, which would get infinite, negative extents from an untouched default. Tests should pin down these cases: default united with one point gives that point, (5,5,5,5) united with (7,8) gives (5,5,7,8), a sequence of points gives their bounds, and a fresh default is still empty.